Several of the plain settings screens each repeat the same setup code: a no-title window, the m08screens_list layout, a title bar that shows the "name" extra and has a working back arrow, and a lookup of the row column. The parametric equalizer screen is one of them. The copies can drift apart, and each new screen has to repeat them again. Each screen should keep only the code that builds its own rows, while looking and behaving exactly as it does now.

Right now ParametricEqualizerActivity extends BaseActivity. In onCreate it requests FEATURE_NO_TITLE before super.onCreate and inflates m08screens_list. It then wires the Back_Title_ItemView with the "name" extra and BackClick. It looks up m08screens_rows into a local LinearLayout, ly, and goes on to add one Common_state_textItemView per band of IN_CH[0].EQ. TimeCorrection, About, MainInputSource, Accessibility and AudioSetting carry the same lines almost word for word. So I'm moving that boilerplate into an abstract ListScreenActivity that extends BaseActivity and exposes the column as a protected field, ly.

Making it the base class fits better than a static helper. The window feature has to be requested before super.onCreate, and a base onCreate gets that order right every time. In this activity I change the superclass, keep super.onCreate as the first call, and delete the setup lines. Because the field is also named ly, the row loop doesn't change at all. I also drop the imports for Window, LinearLayout and Back_Title_ItemView, which are now unused. The band loop, MacCfg.EQ_Num and the BandActivity launch stay exactly as they are. To check it, I'd open the screen and confirm the title text and back arrow still work, and that the row count matches the number of EQ bands.